After a screen shows a loading message and then closes, the closed activity is never released, so every such screen leaks. The loading indicator should still reuse one dialog per screen, but a closed screen must become collectable like any other.

KXIndicatorManager caches one dialog per activity in a WeakHashMap so the entry supposedly disappears once the activity is collected. The map stores the Dialog itself as the value, though. A Dialog holds its activity as its context, and a WeakHashMap holds its values strongly, so each value keeps its own key reachable and the entry is never cleared. The static messageText has the same effect: it keeps a TextView from the last dialog, and that view reaches the activity too. dismissLoading clears progressDialog but not messageText.

I could clear entries from an activity lifecycle callback, but that means hooking every screen. It is simpler to hold each cached dialog through a WeakReference, so the value is weak too and no longer keeps its key reachable, and to clear messageText in dismissLoading next to progressDialog, only when dismiss returns normally. Both showLoading overloads then have to handle a cleared reference and create a fresh dialog. While a dialog is showing, progressDialog still holds it strongly. I still need to check that reusing a cached dialog in the message overload finds its text view again now that messageText gets cleared.

The test shows and dismisses a loading message, destroys the activity, and resets ShadowDialog, because Robolectric keeps every dialog it has shown. It then runs GC until a WeakReference to the activity clears, and asserts that it clears.